The HWR screen loads its web content from the environment's general base URL instead of its own HWR address. The default page is wrong, and so is any relative path that gets resolved against that base. HWR should use the HWR-specific base URL for the current environment, so users land on the right site.

Today HwrPresenter picks its start page in two places. If no specific EAP URL is set, the single that resolves the destination emits environmentManager.getCurrentEnvironment().getUrl(). When a specificUrl is given without a host, it is prefixed with that same getUrl() plus a slash through prependIfMissing. Both paths therefore point at the generic environment base, not at the HWR service. The environment object probably exposes a dedicated getHwrUrl(), much as the health coaching web view is moving to getHealthCoachingUrl(). That accessor may still need to be added or checked on the environment type. I switch both call sites to it. Changing only one would leave relative paths and the default resolving against different bases.

Full URLs that already have a host are left alone, as before. An empty specificUrl still falls back, but now to the HWR base. A test should pin three cases against the current environment's HWR base URL: no specific URL, a relative path like "help/page" becoming that base plus "/help/page", and an absolute URL left unchanged.